Color values in the accepted-order screen are hard to read and review. The "finished" button's color is a bare decimal number that gives no hint of its alpha or RGB parts, and several text colors carry needless casts. The colors should read clearly as ARGB values while the screen looks exactly the same.

In AcceptedActivity the GradientButton for R.string.button_finished gets its color as the decimal literal 1082163328. Converting it gives 0x40808080, a mid grey with an alpha byte of 0x40, so the hex literal has exactly the same value, and writing it that way makes the alpha and RGB bytes visible at a glance. The division, model and style TextViews call setTextColor with (int)0xff111111. In Java a hex literal whose top bit is set is already an int (a negative one), so the cast does nothing and only adds noise. The same cast sits on tv.setTextColor(0xff333333) in AppointmentViewActivity, so I clean that one up too for consistency.

I could move these colors into Color.argb calls or color resources instead. That is a bigger structural change than a readability fix calls for, and GradientButton's constructor probably expects a raw int anyway, so I keep plain hex literals. Nothing should change at runtime. A check only needs to confirm that the button tint and text colors compare equal to their old int values, with no visual difference.